The user-area request classes (favorites, feedback, orders, pay password, phone edit) still return RxJava Observable streams, while the rest of the networking layer is moving to Flowable. Callers and the shared request transformer can't be used consistently across both types. The favorites request should hand back Flowable results for deleting and fetching favorites, matching the other user requests, with the same endpoints and base URL.

Today CollectionsRequest builds its two calls, fetchDeleteCollections and fetchFavorites, through RetrofitHelper with the explicit mall base URL. It creates UserCollectionsApi and takes the Observable that deleteCollections or getFavorites returns. It then composes that stream with a RequestTransformer built from this request and the raw stream. The sibling request classes in this migration (feedback, order list, order search, pay password, phone) all follow the same create-and-compose pattern, though most use the default RetrofitHelper instance rather than the explicit base URL, and they are all switching to Flowable. So this class has to switch too, or its types won't line up with the API interface and the transformer. I'll keep the structure and change only the stream type: the import, both method signatures, and the local variable. The base URL and the this-plus-stream transformer construction stay as they are.

This only compiles if the other pieces moved with it. UserCollectionsApi's methods probably need to return Flowable now, and RequestTransformer probably has to work as a Flowable transformer. I still need to check both. The presenters or views that subscribe to these methods also need a look, since Observer-based subscribers won't attach to a Flowable. A test should pin down two things: both methods return Flowable, and they still emit the parsed bean through the transformer.